The withdraw-success screen still points at the old bank-card picker dialog and the old marquee text view. Both were renamed elsewhere in the project, so the screen no longer builds. It needs to open the current card-selection dialog and keep its scrolling status line moving, as before.

Right now the screen does two things with these references. `selectBankCard` builds a `BankCardDialog` with a null second argument on every tap and shows it. `initData` fills in `bankName` and `cardNumber` from the intent extras, then calls `setSelected(true)` on `binding.marqueeText` so the TextView starts its marquee scroll. The dialog class has been renamed to `CardSelectDialog`, and the view id in this screen's layout is now what produces `statusText` on the binding class. Both old references therefore fail to resolve.

I am only swapping the import, the constructor call and the binding field. The dialog keeps the same two-argument call with null. The marquee still works by selecting the view, and I see no reason to change either behaviour. I still need to check that `CardSelectDialog` accepts the same constructor arguments, and that the layout's `statusText` view keeps the single-line marquee ellipsize settings. A quick check should confirm the screen compiles, that tapping the card row opens the dialog, and that the status text actually scrolls.